The list adapters expose setters with misspelled names: setOnItemClickLitsener, setAcceptClickLitsener and setRingClickLitsener ("Litsener" instead of "Listener"), and the task adapter's refresh method is setDateChanged when it means "data". Every screen that wires up these adapters has to repeat the typos, which makes the API hard to find and easy to mistype. The setters and the refresh method should carry correctly spelled names, and every caller should use them, with no change in behaviour.

Right now TaskAdapter exposes setOnItemClickLitsener, setAcceptClickLitsener, setRingClickLitsener and setDateChanged, and BikeAdapter calls its item-click and ring setters by the same "Litsener" spelling. The methods themselves behave correctly. setDateChanged stores the caller's list by reference and calls notifyDataSetChanged. The listener setters just assign fields. Only the names are wrong. In this activity, initView wires accept and ring on mTaskAdapter. The response handler sorts mTaskList with ComparatorNearBy, refreshes the adapter, and then sets item-click and ring listeners on a freshly created BikeAdapter.

I am renaming the methods outright rather than adding correctly named aliases next to the old ones. This is an internal app, so the adapters have no outside consumers. Keeping deprecated aliases would leave both spellings in the code and the typo would spread again. The cost is that every call site has to move in the same change, or the build breaks. That covers this activity, TaskListActivity, BikeDataActivity and SimpleCardFragment, plus the BikeAdapter definition, which I still need to check and rename to match. I will also search the project for any remaining "Litsener" or "setDateChanged" before calling it done. The TaskAdapter parameter named mOnItemClickLitsener gets fixed too, so it now carries the same name as the field it assigns.

No logic changes. The sort still happens before the refresh, the list is still passed by reference, and the click handlers still index mTaskList and mBikeList by position. The compiler is the real check here. A successful build shows no call site was missed. A small adapter test can confirm that setDataChanged replaces the displayed list, so getItemCount matches the new list size, and that the renamed listener setters are what the views invoke.